Downloads added to the list, or picked up through the other event path, lose their source URL, so they cannot be fetched or resumed. Progress updates for tasks in state 0 are also stored against the wrong record. Downloads should keep their URL and record progress under the right task.

When an add-download event arrives, DownloadManager builds a task from the event. It copies author, totalSize and type, sets state to 2, and hands the task to DownloadStore. It never copies url, though. The same thing happens in the later branch that builds a task from pe. Any download created along these paths therefore has no address to fetch from. I am copying adde.url and pe.url next to the other fields in both places. The checks on what updateTask returns, including -2 when the list is full, stay as they are.

The progress writes are a separate problem. The code calls DownloadStore.saveProgress(value, id), but the store takes the id first. The value ends up used as the key and the id as the value. I am swapping the arguments in both progress handlers and leaving the state==0 guard alone.

A test should add a download that points at a local server. It should check that the stored task keeps its URL, that progress lands on the right id, and that the file arrives complete.